The track API provider does not read or build cleanly. Its call adapter and first interceptor are referenced through unclear single-letter names (g.a() and a()) from equally unclear packages. Its session-factory wiring also probably hands the auth interceptor a lazy factory instead of the lazy preferences it expects. I want it wired to the standard RxJava 2 Retrofit call adapter and OkHttp's logging interceptor, with the interceptor receiving lazily built preferences. The sibling providers need the same treatment, so the networking setup compiles and can be maintained.

Right now the Retrofit builder here gets its call adapter from g.a() and the OkHttp builder adds a() ahead of TrackAuthInterceptor. Both come from imports with opaque package names, so nobody can tell what they are or keep them current. By their position they are probably the RxJava 2 call adapter factory and an HTTP logging interceptor. I'll reference RxJava2CallAdapterFactory.create() and HttpLoggingInterceptor() directly. I'll do the same in the agent, Google and main providers and in ServiceApi, which repeat the pattern. One thing I need to check is that HttpLoggingInterceptor() built with no arguments uses OkHttp's default level, which I believe logs nothing. If the old a() set a level, I need to decide whether to set one.

The second issue is sessionFactory. lazy { TrackSessionFactory(context) } yields a Lazy of the factory itself. The other providers suggest TrackAuthInterceptor wants lazily built preferences (AppPrefs). If TrackSessionFactory is a zero-argument function that builds AppPrefs, passing it straight into lazy(...) makes the factory object eager but cheap, and the AppPrefs is still created only on first read. That fits the interceptor better than wrapping the factory in another lambda. I'll confirm that the factory's type really is a function returning AppPrefs, and that the interceptor's parameter type matches.

The rest should stay as it is: the 5 MiB cache, the 30-second timeouts, Proxy.NO_PROXY, the try block and the interceptor order. A test should check three things. Endpoints return RxJava 2 types through the adapter. The logging interceptor comes before TrackAuthInterceptor in the application interceptor list. AppPrefs is not created until the first request reaches the auth interceptor.